The home screen's waiting-consultation list adapter still calls the old date helper class. The other screens are being moved onto one consolidated date utility under app.cache, and the card-record adapter already uses it. This adapter needs to follow, so date handling goes through a single helper instead of two parallel ones. The list must look exactly as it does now: the same reservation date and time text, and the same "今/明/N天后就诊" countdown label with its highlighted part. Nothing the user sees should change.

Today the adapter parses item.getResTime() with dateTimeFormat through DateTimeUtils.parseDate to get resDate. For waiting consultations it calls DateTimeUtils.getDayDiffText(resDate, DateTimeUtils.getNowDate()) to build the countdown. If the result is anything other than "今" or "明", it appends "天后就诊". It also formats resDate with chineseDateFormat and timeFormat into the date and time views. The task is to point all of these calls at the consolidated date utility and its names: parseDate, formatDate, a days-left label method, and a "now" accessor. The same move is already happening elsewhere, for example CardRecordAdapter's time formatting. I could leave a forwarding alias in the old class, but that keeps two names for one job. Switching the import and call sites follows what the neighbouring files are doing.

The risky part is the countdown contract. The code after the call compares the string against "今" and "明". The comment says only the diffDays part gets the highlight span. So the new label method has to return exactly those two strings for today and tomorrow, and a bare number otherwise, with no "天" and no other suffix. If it returns anything else, the text gets doubled or the highlight lands in the wrong place. I still need to check the new method's output against the old getDayDiffText. I also need to check how parseDate behaves when resTime is blank or malformed, since resDate feeds both formatDate calls and the label.

Other callers of the old date helper probably need the same switch before the old class can go away. I should search the project for remaining references. A test should cover a reservation today giving "今", tomorrow giving "明", and three days out giving "3天后就诊" with only the "3" spanned. It should also confirm the date and time strings for a fixed resTime match the old output.